The loader that builds the audio track for a voice message shown as a reply does not compile against the current messaging APIs. It refers to an actions type, storage and cursor methods, a track factory and a message-reference field that do not match what the project now provides. It also reads the chat's cache storage from the chat component, which does not expose one. Replies to voice messages need to be playable again. The loader should find the replied-to message in the chat's stored messages, build a voice track for it, and reuse that track on later requests for the same message.

Today the loader asks the chat scope bridge for the chat component and takes `cacheStorage` and `persistentChat` from it. On the IO dispatcher it queries a cursor for the reference, wraps it in `use`, and turns the first row into an `AudioTrack` when the message data is a `VoiceMessageData` with a `fileId`. It caches the result, including null, in a map keyed by `ref.id`. The trouble is that it is written against names that probably no longer exist here: `ChatActions2`, `queryMessageCursor`, `currentMessage()`, `AudioTrack.create` and `ref.id`. On top of that, `ChatComponent` has no `cacheStorage` at all.

I'll add a `cacheStorage` property to the `ChatComponent` interface and implement it in `MessengerChatComponent` by returning the graph's storage. That storage is already the one the timeline reader is built from. A getter keeps it pointing at the same instance without creating anything new. In the loader I'll use `ChatActions`, `queryMessage`, `getMessageData()` and `AudioTrack.createVoiceTrack`, and key the cache by `ref.timestamp`, which is probably how this reference type identifies a message. I'll keep the argument order to the factory as it is: actions, drafts provider, chat id, original server ref, file id, starting position 0L, duration. I won't add a conversion layer that keeps the old names alive. The rest of the project already uses the current ones, and a shim would only hide the mismatch. I still need to check that `queryMessage` returns something closeable, so that `use` keeps closing the cursor when track creation throws.

A test should pin down several things. A second call for the same timestamp returns the cached track without reaching storage again. `load()` runs once, and only on a freshly created track. An empty cursor, a non-voice message and a voice message without a `fileId` each give null. The track gets the original server message ref and the message's duration. The cursor is closed when creation throws.